In the playback record list, following a record whose channel is 0 fails, because that channel is not handled as a valid channel. When the server refuses a follow, the list still reports success. Following should work for any channel. A refusal should show "加入追剧失败" and leave the button reading "加入追剧".

Today AddFollowTask in the record fragment checks channel > -1 and channel <= PingbackTools.sPingArray.length before reading PingbackTools.sPingArray[channel - 1]. Channel 0 passes that check and reads index -1, so the task probably dies before it ever calls the server. It also throws away what FollowItemParser returns, so onPostExecute always shows "成功加入追剧". I will tighten the check to channel > 0, which matches how PlaybackFragment's checks will read. The task will return the parsed BaseData. When isHasData() is false, it shows the failure toast and calls notifyDataSetChanged, so the rows rebind from the follows table instead of my patching one button by hand. Record rows for channels other than 1 to 4 currently bind an empty value list against their views. I will pad that list with empty strings so a channel-0 row binds cleanly.

The test should load two records. The first is 203, moved to channel "0". The second is 999, which the server does not know. Following 203 must reach the server. Tapping 999 must show "加入追剧失败" and leave its label as "加入追剧".